The large-icon size settings page is not wired up. Its four margin sliders (left, right, top, bottom) and its folder-grid column choice are referenced by the screen but have nothing behind them, so the page cannot draw these controls and a user's changes cannot reach the saved configuration. I want each margin slider to write its value into the matching margin of the config and update what the screen shows. Picking a grid size should set the folder grid's column count, with 0 meaning automatic.

The screen's content lambda, ScreenContentLambda, already imports a margin slider lambda from the shared unnamed package, and it now also needs a grid size callback. Neither exists yet, and no slider composable takes the arguments the screen passes. The fix is to supply these three pieces. Each callback must write both to LargeIconConfigViewModel's config and to the view model's state holders. Writing only the config would leave the UI stale, and writing only the state would lose the setting.

For the slider, I follow the composer's default-argument convention. The function takes a defaults bitmask: if bit 4 is set, steps falls back to 0. If bit 8 is clear and max is positive, max is the end of the range. Otherwise the end is the larger of 100 and the current value, so a stored value above 100 is never clamped. It wraps a material3 Slider with 28dp horizontal padding, starts the range at 0, and passes each move to the callback as a Float. For the margins I use one class with a kind code rather than four near-identical classes. Kind 1 is start, 2 is end, 3 is top, and any other value falls through to bottom. The incoming number is truncated to an Int.

For the grid, a count of 0 or less is stored as an empty customGrid string, meaning automatic, and any other count is stored as its decimal text. The state always receives the raw number.

Tests should check the slider's range end in each case (max given, max zero or absent, value above 100) and that steps drops to 0 when bit 4 is set. They should check that each margin kind updates the right config field and state. For the grid they should check that 0 and negative counts give an empty string and that, for example, 4 gives "4".